The talents screen keeps stale state between loads. When the user has no saved tags and the filter setup shows up again, previously picked demand and research-field selections are still there. Pressing the start button also pollutes the demand selection with research-field ids, so a second save sends duplicates. And when a talent query comes back empty, the old talents stay visible under the "no results" placeholder. Each fresh setup and each empty result should show clean state: only the current selection saved, and only the placeholder shown.

When the tag count is zero, the fragment rebuilds the demand and research-field adapters, but listDemand and listResearchField are never cleared, and the start control is not reset. So selections from an earlier pass carry over. I'll clear both lists and call refreshStart() at the top of that branch. That way the start button state matches the empty selection. I still need to check that refreshStart() only reads these lists and doesn't depend on the adapters that get built after it.

In mTvStart's click handler, listDemand.addAll(listResearchField) mutates the live demand list. If the user taps again, or the save fails and they retry, the research ids are appended a second time, and listDemand no longer matches what the demand adapter has checked. I'll build a separate listSave copied from listDemand, append the research ids to it, and send that to saveTalentFilter. The combined payload stays the same, and the selection state stays clean.

In the empty-result branch, dataListAll.set(0, placeholder) only replaces the first item, so any earlier talents stay below the type-2 placeholder. dataList also keeps the previous page's beans. I'll clear dataListAll and add just the placeholder, and set dataList to a new empty ArrayList. Once cleared, the size check leads to the same action either way, but I'll leave it as is. A test should cover three things: after an empty result the list holds exactly one type-2 item, a repeated start tap sends identical id lists without growing listDemand, and re-entering setup starts with empty selections.